In UserLocationFragment, the local variables that hold the map's built-in controls have numbered, misleading names: locationButton13, locationButton12, and locationButton4. The last one is not a location button at all. It is the control that gets moved to the top of its parent. Anyone reading the map setup code has to work out what each view is. The names should say what the views are, so this code is easier to maintain. Map behavior must stay exactly as it is.

Two places in the fragment look up built-in map controls. Both start from mapView.findViewById(Integer.parseInt("1")), go up to its parent, and search that parent for a child by id. The first is the setup code commented as hiding the map's built-in location button after setup. It looks up id "2" into locationButton13 and sets it to GONE if found. The second is inside the try block after CommonMethod.uberMapStyle. It turns off setMyLocationEnabled, hides id "2" again through locationButton12, then fetches id "5" into locationButton4 and adds ALIGN_PARENT_TOP to its RelativeLayout params. The suffixes carry no meaning, and the last name suggests the wrong control.

This is a rename only. The id-"2" view is the location button in both places. Each use is its own local in its own block, so both can simply be called locationButton without shadowing or clashing. The id-"5" control is probably the compass, so I'll call it locationCompassButton. I considered pulling the repeated lookup into a helper, since the code clearly does it three times. I'm leaving the structure alone to keep this purely about names, in line with the same renaming cleanups in CountriesAdapter, CountryList, and ConfirmProfile.

Nothing else has to change. The ids, null checks, visibility calls, and layout rule all stay the same, and the names are local, so no other file refers to them. There's no new behavior for a test to pin down. A build plus a quick manual check is enough: the location button should stay hidden, and the id-"5" control should still sit at the top of its parent.